When external storage is unavailable, asking for a download file crashes the app with a NullPointerException. Instead, getting a file should quietly fall back to the cache directory, as it already does when the downloads location can't produce a file.

Right now getDownloadFile calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and immediately calls getAbsolutePath on the result. getExternalFilesDir can return null when external storage isn't mounted or available, so that chained call throws before anything else runs. getFile already treats a null from getDownloadFile as the signal to try the cache directory, so the cleanest fix is to make getDownloadFile return null when the directory itself is null. I could wrap the call in a try/catch instead, but that would hide the specific condition and differ from the null convention getFile already relies on.

getDownloadFile is public, so other callers may now get a null they didn't expect. Callers outside getFile still need a look to confirm they handle it. The comment in getFile should say that null now also covers missing external storage. A test should mock a Context whose getExternalFilesDir returns null and check two things: getDownloadFile returns null, and getFile then produces a file from the cache directory path.